When a place is picked on the map from the address search screen, the search screen should take that place as its result and close. Today the picked place does not reliably come back as the search result, so the chosen address can be lost.

The kind 0 branch of ProgressConsumer casts whatever it receives straight to Place, stores it in presenter.placeModel and closes the ListPresenter. The value that actually arrives on that path is probably the map screen's WaypointPresenter, once that screen is left, and not a bare Place. If so, the cast fails and no place is ever stored. ResultPredicates gains ADDRESS_RESULT (kind 1), which lets a WaypointPresenter through only when its currentItem is non-null. So I want the consumer to read currentItem from the presenter and keep the place-before-close order, so the result is already set when the screen closes.

I read the place at the consumer rather than mapping it upstream, to match how the PLACE_RESULT predicate hands over the whole presenter. The null case is handled by the predicate, so the consumer must only ever sit behind ADDRESS_RESULT, and that wiring still needs a look. A test should check two cases. Leaving the map with a place picked sets placeModel to that place and closes the list. Leaving it without a pick leaves placeModel as it was and keeps the list open.